The shortcuts loader still casts its scope to an unclear internal type, g5.v_2, and runs its background shortcut query through opaque helpers, g5.y_2.x with g5.f0_2.b. Code elsewhere is moving to the public kotlinx.coroutines API, so this file should take a CoroutineScope and run the intent query on the IO dispatcher. Behaviour must not change: suspension and resumption have to keep working exactly as they do today.

Today ShortcutsLoader.d casts its input to g5.v_2 and passes it to l. In state o, the loader builds a CREATE_SHORTCUT intent and hands a ShortcutLoader to g5.y_2.x together with g5.f0_2.b and this. If that call returns COROUTINE_SUSPENDED, o returns it and is re-entered later with the list. From this call site, g5.y_2.x probably works like withContext and g5.f0_2.b like Dispatchers.IO, but that needs checking before I rely on it. I'm changing the cast to CoroutineScope, matching ServiceStateCheck, SettingsInitJob and RemoteConfigLoader.

A hand-written state machine can't call withContext directly. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), so it either returns the list or COROUTINE_SUSPENDED, and the existing check still holds. ShortcutLoader gets cast to suspend CoroutineScope.() -> Any?; I need to confirm it really implements that function shape. A test should cover both paths: the list coming back directly, and the list arriving after a suspend and resume. In each case the loaded list must reach the state unchanged.